In the app hub screen, tapping the tab buttons can crash the app when the page pager has not been set up yet. Separately, a loading dialog stays on screen forever if building the pages fails. Tapping tabs should never crash, and the dialog should always close.

In the onClick handler, the two tab cases each end by calling viewPager.setCurrentItem with 0 or 1, without checking that viewPager exists. viewPager is probably only assigned once initPager runs inside the asynchronous load. If the user taps a tab before that, or after a failed load, the call throws a NullPointerException. I'll wrap each setCurrentItem in a null check. The loops over the fragments before it already guard against crmFragment being null, so a null viewPager simply makes the tap do nothing.

In the load callback, the try block calls initPager(0) and then closes the progress dialog. If initPager throws, the catch only prints the stack trace, so the dialog stays open. I'll also close the dialog in the catch. A finally block would work too, but closing in both places keeps the existing flow readable. Tests should cover tapping a tab before the pager exists, and a forced failure in initPager to confirm the dialog closes.